The ProgressValsaRioMutation operation class does not line up with the Apollo Kotlin API that the other mutation classes use. Its Optional variables and its response adapter have no type parameters. Its Data class extends Operation.Data rather than Mutation.Data. Variables are written through a write call that does not match the adapters' toJson method. The class should compile cleanly and match the sibling mutations.

At present ProgressValsaRioMutation declares task and status as a raw Optional defaulting to Optional.Absent. adapter() returns a raw Adapter, and Data implements Operation.Data. serializeVariables calls TaskInputAdapter.write. The other mutation classes are being moved to typed Optional parameters, Adapter<Data>, Mutation.Data, and adapter.toJson calls, so this file needs the same treatment to compile against the same API. For the type arguments I follow the document: $task and $status are nullable, so they become Optional<ValsaRioTaskProgressionInput?> and Optional<ValsaRioProgressionStatus?>. I keep the Optional.Absent defaults because only id is required. Those two input types probably need imports if they are not already present; I still need to check that. I also need to confirm that TaskInputAdapter exposes toJson with this signature and that ProgressValsaRioAdapter.obj() yields Adapter<Data>.

A test should build the mutation with only id and check that serialized variables leave out the absent task and status. It should also round-trip a response through adapter() into Data, including a null progressValsaRio.